Each design fragment (poster, ornament, plate, grocery, wall frame, tile, t-shirt) repeats the same few lines that allocate and grow the addImageBoxes slot array when a page is bound. The copies drift in wording and are easy to get wrong. They should share one definition so the sizing rule lives in a single place.

Right now, when a page is bound in PosterFragment, the code creates addImageBoxes as a one-element LinearLayout array if it is null. If position is past the end, it grows the array to position + 1 with Arrays.copyOf. The other fragments have the same logic, only under other index names, with small differences in code style and with slightly different comments. Every fragment extends MDBaseDesignFragment, where addImageBoxes probably lives, so I'll write one helper in that class, ensurePhotoSlot(int), and have each fragment call it. I prefer this to keeping inline copies or pulling in a static utility, because it sits next to the field it manages. Each fragment then drops its Arrays import.

The behaviour has to stay identical. A null array gets a single slot. Growth happens only when the index is greater than or equal to the length. Existing entries survive the copy. Where a comment notes that other code reads only slot 0, as in GroceryFragment and TShirtFragment, I keep that note at the call site. A test should check three things. Binding index 0 on a fresh fragment gives length 1. Binding a larger index later grows the array to index + 1 and keeps the earlier slots. Binding a smaller index never shrinks the array.